The word grid screen has no way to start a voice search from its toolbar. The middle toolbar slot is empty, even though the activity already has speech recognition logic. Users should be able to tap a clearly labelled voice-search control in the toolbar, say a word, and land on that word's slide. Cancelling, or saying a word that is not in the grid, should open nothing.

Right now setupToolbarContent calls WordCardUtils.setupToolbarWithMenu with a back listener, a sprite listener and null for the middle slot. That leaves toolbar_middle with no click behaviour and no label. startVoiceRecognition already builds the recognition intent and launches it, but it is private, so nothing outside the activity can trigger it. I plan to add a small package-private listener class, in the same style as GridBackClickListener and GridSpriteClickListener, and have it call activity.startVoiceRecognition(). I'll relax that method to package-private rather than putting an anonymous listener inline, which keeps the toolbar wiring consistent. I'll also set the middle TextView's text to a new string resource, toolbar_voice_search, so the control is visible.

Tests should click toolbar_middle and check that the started intent has action com.baidu.action.RECOGNIZE_SPEECH and resolves to the recognition activity. A recognised word such as "Orange" should open WordSlideActivity at that word's index. A cancelled result should open nothing, and so should a result whose word is not in the grid.